When the app process is killed while the camera app is open, the pending capture can be left behind as an empty file. Recovery treats that file as undecodable, so the pending record stays forever and blocks later captures. Empty or missing pending photos should be discarded so a new capture can start.

Right now recoverPendingPhoto reads the pending capture and emits it again if isValidPhoto passes. Otherwise it clears the record only when the file does not exist, and it clears with deletePhoto = false. An empty file exists but can't be decoded, so it falls into the "leave unchanged" case. That is probably what happens when the camera app had created the output file but our process died before anything was written. The record then sticks, and new captures keep failing with the "already in progress" message.

I'll switch the check to file.length() <= 0L. This covers both cases, because length() returns 0 for a missing file. I'll clear with deletePhoto = true so the empty file is removed too. A file with real but undecodable bytes still keeps its record, as before. The comment needs updating to match. The existing recovery test should write an empty file instead of deleting it, then assert that nothing is emitted, the file no longer exists, and a new capture succeeds.